The tabbed screens across the app (the course tabs, messages, schedule details, order history, exam registration, degree application and others) all build their pages with an adapter that lives in the question feature's package and carries a question-specific name. That is misleading: the pager code is generic, yet unrelated screens look as if they depend on the question module. I want one shared, neutrally named tab pager in a common location, used by every tabbed screen. Tab titles, page order and swapping behaviour must not change.

Right now CourseFragment keeps a lateinit commonPagerAdapter typed as QuestionPagerAdapter and rebuilds it in two places. Each time, if the old adapter is initialized, it calls removeFragments(). It then constructs a new adapter from childFragmentManager, tabNames and fragments, sets the ViewPager's adapter to null, attaches the new one and links the SlidingTabLayout. The field name already says "common". The type doesn't: it is imported from feature.question.adapter, which ties the course screen to the question feature for no reason.

I'll use CommonPagerAdapter in feature.common. It takes the same three arguments (fragment manager, title list, fragment list) and offers the same removeFragments(), so every call site only needs its import and type name changed. I could have left the class where it was and added a typealias, but that would keep the confusing package and the dependency on the question feature. A subclass would have the same drawback, so renaming and relocating is cleaner. The other users get the same edit in both Kotlin and Java files: MessageActivity, ScheduleDetailsActivity, BeforeExamActivity, CourseInfoActivity, RegisterExamActivity, PrectiseManageActivity, OrderFragment and DegreeActivity, which also gains a kotlinx.android.synthetic import for activity_degree_layout. Any remaining references to the old name still need a project-wide search, because other files may use it too.

The detach-then-attach order and the removeFragments() call before each rebuild stay exactly as they are. The moved class must keep the removeFragments() semantics, since CourseFragment relies on it to drop stale child fragments when the project is switched. There is no behaviour to test beyond that the build compiles. A simple check would be switching the course project twice and confirming the tabs show the new titles without leftover pages.